On ranking rows, the download button shows the play mark only when the item's resource type is 1. It ignores whether the title was already downloaded. Rows should show the play mark when the resource, or any episode for a series, is already downloaded, and the download mark otherwise.

In SubjectRankProvider, a non-short-TV row with hasResource true makes the DownloadView visible. It calls setShowPlayType only when resourceDetector.type is 1, and it never consults download state. There is also no branch that sets the icon back to the download mark, so a recycled row can probably keep a play mark from an earlier item. The fix is for DownloadView to ask DownloadManagerApi.hasDownloaded with the subject id, the resource id and a series flag. The view then picks the play mark or the download mark and resets isPlayType in both cases. I am putting this in the view and not the provider because the view already owns the icon state, and other rows can reuse it.

From the provider I pass item.subjectId, resourceDetector.resourceId, and type == 1 as the series flag. Short TV rows stay as they are. If resourceDetector is null, nothing is set. A test should check that a downloaded resource shows the play icon and an undownloaded one shows the download icon.